The search results fragment for common diseases does not compile. Wherever it refers to the disease entries of the search result entity, it uses a form of the nested type's name that Java source does not accept, so the build breaks. The consult, doctor and disease-info fragments have the same problem. I want these fragments to refer to the nested result types properly so the search results screen builds again. Its behaviour should not change: the disease list is handed over through the fragment's arguments, and tapping one of the first three diseases opens that disease's home page.

This fragment names the disease entry type as SearchResultEntity$CommonDisease in six places: the diseases field, the newInstance parameter, the unchecked cast of getSerializable("KEY_DISEASE") in onCreateView, and the three locals in the click handler for disease0, disease1 and disease2. CommonDisease is a member class of SearchResultEntity, so source code has to write it as SearchResultEntity.CommonDisease. The `$` is a legal identifier character, which means the compiler looks for a top-level type literally called SearchResultEntity$CommonDisease. No such type exists, so compilation fails. The same mistake appears in PatchConsultFragment (Consult), PatchDoctorFragment (Expert, in both newInstance overloads) and PatchDiseaseInfoFragment (DiseaseInfo), and I'll fix all of them together.

I could import SearchResultEntity.CommonDisease and use the simple name. I'd rather write the dotted qualified name in place. It keeps every sibling fragment in the same style, keeps each line's meaning obvious, and avoids an import that could clash with other types named Consult or Expert. Adding top-level classes named to match the `$` spelling would only paper over the problem.

At runtime nothing should move. The list that goes into the Bundle is the same nested class either way, so the cast and serialization behave as before. I still need to check that CommonDisease is a static, Serializable nested class with accessible id and name fields, since the click handler reads disease.id and disease.name. The size guards (greater than 0, 1 and 2) stay as they are. Callers of newInstance probably pass getCommonDiseaseList() and will need a look too. A test should confirm the module compiles, that a list survives the round trip through newInstance arguments, and that tapping disease0 with a non-empty list passes the first entry's id and name to DiseaseHomeActivity.newIntent.